The global voice-call screen does not fit together with its helper classes. Its message handler calls activity methods that do not match what the activity offers, the result dialog is wired through an outdated listener setter, and nothing outside the activity can clear the "request in progress" or "language dialog open" states. After one request, or after the language picker closes once, the user may be unable to act again.

Right now `dismissWaitingDialog` and `showResultDialog` are private. `GlobalVoiceCallHandler` calls `hideProgressDialog` and `handleResult`, which are names the activity does not use for these jobs. I would rather keep the activity's descriptive names and point the handler at them than rename the methods, which is the same approach as on the phone-reg confirm screen. To allow that, both methods become package-private. They stay out of the public surface, since only same-package collaborators need them. `showResultDialog` attaches `GlobalVoiceCallResultCallback` only for code 100 and clears the listener for every other code. That logic stays as it is. The setter becomes `setListener` to match the dialog API the sibling login screens now use.

The `requesting` and `langDialogShowing` fields are private flags. The activity sets them to block double requests and duplicate language pickers. The listeners that fire when the wait dialog goes away or the language dialog closes probably live in separate classes, so they need a narrow hook to reset each flag. I'll add two small final package-level methods rather than expose the fields. Whatever dismiss and close listeners exist still need a look, to make sure they call these hooks. A test should check four things: a handler message dismisses the waiting dialog and then shows the result for `msg.what`; code 100 gets the callback while other codes clear it; a second request is possible after the wait dialog is dismissed; and the language picker can open again after it is closed.